Milestone validation builds its errors with bare numbers: 8 for the element type and 1 for the level. It also checks the message expression's result type against a bare 2. The same magic numbers appear in the fault, parameter and invoke-instruction validators. Anyone reading the code has to guess what 8, 7, 3, 2 or 1 mean, and a silent mistake is easy. The validation code should refer to error types, levels and field types by their named meanings. Behaviour must stay exactly as it is today.

Today the milestone definition's validation reports problems in several places. It reports each syntax error returned by the compiler. It reports a message expression whose result is an array or whose result type is not 2. It also reports an empty message value and a null message expression. Every one of these builds a VWValidationError with the literal arguments 8 and 1. The type check compares getResultType() against the literal 2, and only a comment says that 2 is the string field type. Nothing in the code ties 8 to "milestone" or 1 to "error".

I want these literals replaced with the named constants on VWValidationError and VWFieldType. The milestone error type is 8, the error level is 1, and the string field type is 2. The same cleanup fits the fault definition (7 as instruction, plus the XML type 128), the parameter definition (3 as parameter, and modes 2 and 3 as out and in-out), and the invoke instruction's addError helper. Doing them together keeps the validators consistent. I prefer referencing existing constants over adding local private fields in each class, because the constants belong to the types whose fields they describe. A caller comparing error types then uses the same names.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change the reported type or level. I need to confirm that VALIDATION_TYPE_MILESTONE is 8, VALIDATION_LEVEL_ERROR is 1 and FIELD_TYPE_STRING is 2 before swapping them in. In the parameter file the mode constants also need checking, MODE_TYPE_OUT against 2 and MODE_TYPE_IN_OUT against 3. The boolean structure of the conditions stays the same, including the fault check where && binds tighter than ||. The comment that still says "field type 2" is harmless, though I may align it.

A test should run milestone validation in four cases: a syntax error, a non-string result (both an array and a scalar of another type), an empty message, and a null message. It should assert that each error carries type 8 and level 1 with the same text as before. A string-typed, non-array message should produce no error.